The key-press settings screen, like several other settings fragments, overrides its preference callbacks through short, unclear method and field names such as Y, a0, X, P and o, not through the regular androidx.preference API names. The shared audio/vibrator holder is also reached through a class whose name says nothing about its job. This makes the code hard to read and easy to break when the preference library is updated. Please move the settings fragments to the standard lifecycle and preference API names and to the feedback holder's proper name, with no change in behaviour.

Today KeyPressSettingsFragment builds its screen in a method called Y(String). It inflates prefs_screen_key_press through a0. It takes a Context from P() and puts the audio and vibrator system services on a shared singleton's INSTANCE, which is reached through InputViewOutlineProvider. It looks up three SeekBarDialogPreference entries with X(key) and takes Resources from o(). It then binds the vibration duration, keypress volume and long-press timeout value proxies. The code works, but every call into the preference library uses an unclear name. Because of that, nobody can tell from reading it which framework callback is being overridden.

The fix is to state the real contract. The fragment overrides onCreatePreferences(Bundle, String) and needs the extra Bundle parameter and its import. It uses setPreferencesFromResource, findPreference, getResources() and requireActivity() in place of the opaque calls. The singleton becomes FeedbackManager, imported from ime, because it holds feedback services and has nothing to do with outlines. I could keep the short names and only add comments. However, the sibling fragments (Appearance, Preferences, SingleLanguage) are moving to the standard names at the same time, and mixing the two styles would be worse than either one alone. VibrationDurationValueProxy reads the vibrator from the same singleton, so it has to switch to FeedbackManager too. Its resource helper moves to utils.ResourceUtils.getArrayValueOrDefault.

Behaviour must stay the same. The vibrate-on and vibration duration preferences are still refreshed under the existing vibrator condition. The volume proxy still gets its own AudioManager lookup instead of the one stored on the shared instance. I keep that split, even though it looks redundant. Each findPreference result is still null-checked before a proxy is bound. requireActivity() throws if the fragment is detached, but this code runs during preference creation, when an activity is present, so that should not matter. One thing I want to confirm is that FeedbackManager.INSTANCE exposes the same audioManager and vibrator fields that this code assigns.

Other code has to move with this file. Every caller of the old singleton class name needs updating, and probably the keyboard code that plays the feedback as well. The base SubScreenFragment and the other settings fragments need to agree on the new callback signatures. If one override keeps the old name, its @Override annotation no longer matches a superclass method, and that file fails to compile. I still need to check the remaining files for leftover uses of the old names.

A test should open the key-press screen and assert that all three seek-bar preferences are present and have value proxies bound. It should check that committing a vibration duration reaches the vibrator held by FeedbackManager.INSTANCE. It should also check that a stored -1 duration falls back to the keypress_vibration_durations default.